The reply dialog no longer matches the shared components and view model it uses, so it does not build. Its calls to the bottom sheet, gallery picker and add-link dialog use parameter names those components no longer accept, and the Pro check is read the wrong way. Adding a link should also carry the title and URL the user entered into the reply. Replying with images and links must keep working as before.

ReplyDialog still reads config.billingStatus.isPro as a property, while the billing status now exposes isPro() as a function. That call has to change. BottomSheetDialog now takes onDismissRequest instead of onDismiss. GalleryPickerBottomDialog now takes isVideo, selectedList and onClose in place of isSingle, selected and onDismiss. AddLinkDialog now reports the entered title and link through onAdd and closes through onClose. Right now the link callback calls viewModel.addLink(position) with nothing from the dialog. The view model's addLink probably now takes the title and link, so I pass both through.

Apart from passing the link's title and URL to addLink, this is an API mismatch, not new behaviour, so I keep every other value the same. The picker still gets maxCount = 9, maxSize, and viewModel.replyImageList as the starting selection. isVideo = false is not a straight rename of isSingle = false. isSingle was about how many items can be picked, and isVideo is about what kind of media. The 9-image limit still allows many images, and isVideo = false keeps the picker on images. I want to check that the picker really does allow several picks when isVideo is false.

The flow of dismissal stays as it is. onClose only calls hide() on the sheet state. onDismissRequest then clears showImageDialog or showLinkDialog. I update the comment that names the callback so it says onClose. TextDetail makes the same BottomSheetDialog rename, and other callers probably need it too. A test should cover three things. A non-Pro tap opens the upgrade dialog. Picking images replaces the whole list. Adding a link passes the current position, title and link to addLink.